In the artist list, a recycled row for an artist with no profile image keeps showing the previous artist's photo, so the wrong face appears next to the name. Such rows should show the layout's default picture instead, and tests should be able to check this.

The adapter in ArtistListFragment only calls Picasso when profileImage is non-empty. If it is empty, it does nothing, so a recycled holder keeps its old bitmap. A load still in flight for that row could also land after rebinding. The fix in the adapter is to cancel the pending request on the ImageView and set the default drawable. The new test needs a way to tell a Picasso-loaded image from the layout default, so I am adding a `photo` helper to AppTest. Picasso wraps what it loads in its own drawable class. I check the drawable's simple class name against "PicassoDrawable" because that class is probably not public, so I cannot use instanceof. A null drawable counts as no photo.

The test should load a row with a photo first. It then re-sorts by rating so that Bea, who has no photo, lands in that recycled row, and asserts the row shows no Picasso drawable. It also checks the map info window's userImage the same way, after location permissions are denied.